The JS-bridge call that moves the AR cat model from the page does not work against the current AR manager, and the location callback in the same plugin does not build. The page's move-model request should reach the manager and report success or failure as before.

In CatAssemblePlugin, the handler that takes x, y and z from the page gets the running LBSActivity through its weak reference. When the activity and its getLbsARManger() are present, it calls a method named b on the manager and answers wvCallBackContext with success or error depending on the boolean it returns. The manager now exposes this operation under a descriptive name, setModelTranslation, so the call has to use that. The null checks on the reference, the activity and the manager stay as they are.

Further down, the anonymous location listener marks onLocationResult(LocationInfo) with @Override. The listener type it implements probably no longer declares that method, so the annotation breaks compilation. I am dropping the annotation and keeping the method, since onLocationChanged still calls it directly. A test should call the move action with {"x":1,"y":2,"z":3} and check that the page gets success when the manager accepts the move and error when it does not.